The filter model class for a single filter condition (key, label, value) is named FilterItem2. The "2" suffix suggests an older or alternative version that no longer exists. This is confusing for anyone reading the filter code, the request builders and the shared constants. The class should be renamed to the plain name FilterItem everywhere it is used, with no change in behaviour.

In MoreFilterAdapter, selectedList, getSelectedItems and setData are all typed on FilterItem2. getSelectedItems builds its list from each Tag_filter_view's getSelectedItem, in first-bind order. Nothing about that logic is wrong. The problem is only the name. I want a straight rename of the model class to FilterItem, not a new class or a type alias. A new class would leave two names for the same thing. Java has no aliases, and a subclass would still leave FilterItem2 around for callers to keep using.

Because the type shows up in public signatures, the rename has to go through every user in one go, or the build breaks. That means the model class itself and its constructors, DemandFilter's field and its getItems/setItems, FilterListener, Tag_filter_view.getSelectedItem, AppConstants.filterItems, the two filter fragments, and the request classes StoreHotsRequest, DemandListRequest and WarehouseListRequest. Method bodies stay as they are, including the ordering and null handling. I should still search for leftover FilterItem2 references that a text search might catch but the compiler would not, such as comments or reflection. I should also confirm that no other class named FilterItem sits in a package that these files import. The compiler mostly pins this down. A quick check that getSelectedItems still returns one item per bound tag view would catch any slip in the adapter.